The back-press handler that the activities register is named ActivityGroupListener. The name suggests an activity-group listener, not what the class is used for, which is handling back presses. It should be renamed across every activity that uses it, with no change in behaviour.

Today the video player activity registers `new ActivityGroupListener(this, 4)` with `getOnBackPressedDispatcher().addCallback`. The account list and filters activities do the same with codes 1 and 2. The class is used only as an OnBackPressed callback, and its name misleads anyone reading these call sites. I'm renaming it to BackPressCallback. The integer argument is unclear, probably a code for which screen is calling. I keep it exactly as it is so each activity passes the same value as before.

This is a pure rename. The class file itself changes, and so do the import and constructor call in every activity that registers it. The other call sites beyond the three I know of still need a search so none is left pointing at the old name. There is no behaviour to test. It is enough that the project compiles and that back presses on each screen act as they did before.